The two joke screens hand their shared list over through static fields with mismatched names. The detail screen uses sJokeBeans, and the list screen uses mJokeBeans, which reads like an instance field and is easy to confuse with the instance string list mJokeBeans in the detail screen. I want one clear, consistent static name on both screens, so callers and tests can't mix them up.

Right now HappyFragment sets JokeDetailActivity.sJokeBeans before it opens a detail, and JokeMoreActivity.mJokeBeans before it opens a list. JokeMoreActivity copies its static list into the detail's static when a row is tapped. Both statics hold IconItem lists, not beans. The "m" prefix on a static hides that it is shared, and JokeDetailActivity already has an instance List<String> mJokeBeans for saved jokes. I am renaming both statics to sJokeItems. That keeps the static hand-off, which the comments say is deliberate (no Intent). It also gives both screens one name that says what the field is.

Every reader and writer has to move: the fragment's four tap branches and four "more" branches, the detail's text lookup and left/right wrap, and JokeMoreActivity's favorite-marking loop, whose local variable I'm renaming to item so it stops reusing the old name. JokeScreensTest and HappyFragmentTest need the new name too. Behaviour is unchanged. The tests should still assert that the fragment's list is the same instance (assertSame) as the list on each screen, and that the position is passed through.